The second integer parameter of the error callback `onErrorWhileReceivingInfo` in `ShowInfoViewForFragmentAndCallTypeDataAndMore` carries a different name in the interface and in each activity that implements it: fragment, index, action, respCode, callType. Readers cannot tell what it holds. It should be called address type everywhere, so that error handlers can be read correctly.

Here in BoardActivity, both anonymous views implement `onErrorWhileReceivingInfo(Throwable, int fragmentIndex, int callType, Object)`. The interface declares the second int as `fragment`, and its Javadoc says errors carry a "fragment". Other activities use unrelated names for the same slot, such as `index`, `action` and `respCode`. None of these names match the meaning the interface is moving to, which is the address type. The bodies here never read that argument. The first one only inspects `object` and `callType`, and the second is empty. So renaming it to `addressType` does not change behaviour.

Because Java parameter names are not part of the signature, I can do the rename one file at a time without breaking the build. Still, I want the interface, its Javadoc and every implementer aligned in one pass. Those are MainActivity, ViewThreadActivity, StartThreadActivity and MyCommentsActivity. Some implementers also name the third int as an error code, and that probably deserves a look. Here I keep `callType` because the body branches on it. No test can observe a parameter name. A compile check is enough.